The theme field labels for fields 11, 13 and 14 no longer match the settings screen. The settings catalog's entries have been reshaped, and the cursor setting now lives under the theme group rather than the top screen. These labels need to take their titles from the current catalog entries again, so the field list and the settings screen keep reading the same.

`themeFieldLabels` maps each `ThemedField` to a string resource. Most entries are fixed resource ids, but fields 11, 13 and 14 deliberately take their titles from `SettingsCatalog` so they match the settings screen. Today they read `titleRes` from `TopScreen.centrepieceMode`, `TopScreen.cursor` and `Audio.soundSet`. The catalog entries now expose their title as `title`, which other code such as the startup-video test passes straight to `getString`. The cursor entry is now `Theme.cursorStyle`, so the old references will no longer resolve.

The fix is to point at the current entries rather than hard-coding ids the way the other branches do. Copying ids would bring back the very drift the comment warns against. Field 13 moves to `Theme.cursorStyle`, and I should probably confirm its title still means the cursor. The other branches and the `NoWhenBranchMatchedException` fallback stay as they are. A test should check that these three labels equal the catalog titles.